The undeliverable-error handler names its callback interface and one of its swallowed network exceptions through unclear short names, so nobody can tell from the code which error types are dropped. It should name the real RxJava consumer and Apollo exception types, with swallowing behaviour unchanged.

Today UndeliverableErrorHandler implements g_2<Throwable> and, for an f_2 wrapper, swallows the cause when it is an IOException, an HttpException or an a_2, logging and reporting it as an irrelevant network problem or an API that throws on cancellation. The a_2 case is probably Apollo's exception type and g_2 probably RxJava's Consumer, but the names give no hint of that. Other Rx helpers are moving their consumer parameters to io.reactivex.functions.Consumer, so this handler should implement that type directly to stay assignable wherever those consumers are expected.

I'll switch the supertype to Consumer<Throwable> and the matched cause to com.apollographql.apollo3.exception.ApolloException. The f_2 wrapper and the rest of the when branches stay untouched. I still need to check that ApolloException covers the same subclasses a_2 did. A test should feed an f_2 wrapping each of IOException, HttpException and ApolloException and confirm each is logged and reported, not passed to the uncaught handler.